The "open gallery" option in the collage editors' dialogs launches Kindlenewclass36 instead of the gallery photo picker. Every entry point that lets the user choose a photo should open that picker, so photo selection behaves the same everywhere and results still come back to the editor.

In this listener, onClick dismisses the dialog, builds an Intent to Kindlenewclass36 and calls startActivityForResult with request code 105. The comment says 105 keeps the gallery result apart from the editor's 101. The fix is to point the Intent at Seondgallery and update the import. I keep the dismiss-then-start order, the missing extras and code 105 unchanged, so the activity's onActivityResult can tell the results apart as before. I still need to check that Seondgallery returns its result in the form those handlers already read. Another option is to make Kindlenewclass36 forward to the picker, but that adds an extra screen hop and keeps the wrong class in use, so I change the callers directly.

The same Kindlenewclass36 launch appears in the other dialog listeners and in the direct calls in Photokinldecollage19 and the crop path, which use code 100. All of them have to switch together, and the class Javadocs that name the target need the same update. The manifest entry for Seondgallery probably needs a check too. A Robolectric test should start each listener and assert that the next started intent targets the picker with the expected request code. It should also check that the picker lists photos from the media store.